The tracker's face-status row builds its tint-and-icon pair with an opaque project-local two-value holder whose fields have unclear single-letter names. The same holder is used elsewhere for trajectory points and map tags. As a result, callers have to remember which field is the colour and which is the icon, and Kotlin code needs an extra conversion before it can destructure them. We want every one of these pairs to be the standard Kotlin pair type, read through its ordinary first and second accessors. The aim is to make the code readable and consistent across Java and Kotlin callers.

Right now the face-status block switches on `faceStatus.ordinal()`. For ordinal 0 it uses the secondary-text colour, for 1 and 2 the primary colour, for 3 success, for 4 danger, and for 5 a lazily built face-off icon. Every branch wraps a `Color` and an `ImageVector` in an `N4.h`. Afterwards the code reads `tintAndIcon.M` as the tint and `tintAndIcon.N` as the icon, with casts. The comment over those reads already warns that each branch must keep the order or the casts fail. The real problem is that `M` and `N` tell a reader nothing about that order.

Other code uses the same holder. `TrackingViewModel` and `TrajectoryStateUpdater` put latitude/longitude points into it. `GeofenceMapHandler` calls `.toPair()` on the map tag before destructuring, and reads `M` and `N` for each trajectory point. If I changed only this file, those producers and consumers would disagree about the pair type. So I switch them all together to `kotlin.Pair`.

One option is to keep `N4.h` and add readable accessors to it. That still leaves the conversion step in Kotlin. Using `kotlin.Pair` directly removes the conversion, because `getFirst()`/`getSecond()` in Java and `first`/`second` in Kotlin line up. Here I declare `tintAndIcon` as `Pair` and keep the same constructor argument order in every branch: tint first, icon second. I update the comment to name `first` and `second`.

The checklist defaults also move from their pair type and map helpers to `kotlin.Pair` and `MapsKt`. Any code still importing `N4.h` or another pair type for these values probably needs a look, because a `ClassCastException` would only show up at runtime. A test should pin down two things. First, each `faceStatus` value renders the expected tint and icon. Second, trajectory points written by the view model or the updater are read back by the map handler as latitude first, longitude second. The cap on `trajectory` (it drops the oldest point once size exceeds 1000) is untouched.